The boss tests check right after the hero's combo finishes (action 36, or 38 in the ending test) that the boss is already hurt (action 6). This is flaky because the boss's AI runs after the hero's within a tick. The tests should wait for the boss's hurt reaction instead of expecting it immediately, so they stop failing on timing.

Right now, the combo tests in BossTest and EndingTest wait until Scene.hero.Get_RecentAction(0) reaches the combo action. Then they assert at once that Scene.npc.Get_RecentAction(0) equals 6. The boss's AI is updated after the hero's in the same tick. So when the wait on the hero returns, the boss has probably not yet taken its hurt action, and the assert can catch the old value. A fixed delay would still depend on timing. A better fix is a shared wait helper shaped like waitIdle, built on Game.waitFor with a one-tick limit and a Game.Until that checks the boss's recent action for 6.

I make the helper static and reachable, so EndingTest can call it the same way it already calls BossTest.waitIdle. Keeping the limit at 1 still pins down the real expectation: the hurt has to follow the combo in the very next update, not whenever the boss gets to it. In EndingTest, the hp check that comes after waitIdle stays as it is.